Tapping or long-pressing a row in the order list often acts on the wrong product. The list first shows grouped orders and then only the items not marked active, but the click handlers and the cancel-item dialog each work out the tapped item in their own way. The click handlers read straight from the full order item list, so the product editor, the remark and taxable checks, and the selected product code can all come from a different item than the one tapped. Tapping a row should always act on the item shown in that row.

Right now the row click and long-click listeners take the list position and call orderItems.get(position) to read isTaxable(), getName(), getRank() and getRemark(). But the rows are not a one-to-one copy of orderItems. The grouped orders come first, and after them only the items whose isActive() is false. So once a grouped row or an active item sits in front, the position points into orderItems wrongly. The tap opens ProductsActivity with the wrong code and index, or sets selectedProductCode and observationText from another product. The cancel dialog is a little better: it builds a list of the non-active items and indexes it by position. Even so, it ignores the grouped rows at the top.

I want one helper, itemAt(position), that rebuilds the shown items the same way the adapter lists them, which is the non-active items of orderItems. It then removes the leading offset, which is the adapter's getCount() minus the number of shown items, and returns the item there. I take the offset from the adapter count and not from the grouped data on purpose. That way I don't have to rebuild the grouping logic, and the helper stays right however many grouped rows there are. Every place that reads from the list should call this helper, and that includes the cancelItemById call in the dialog, which replaces its own filtering loop.

Edge cases need care. A tap on one of the grouped rows would give a negative index, and get() would then throw. I still need to check whether those handlers are only reached for item rows, or whether the earlier branches already handle grouped rows. The helper also depends on the adapter having been built from the current orderItems, so any refresh must reset both together. I should check that openProductAction(position, ...) still gets the raw position and uses it the same way.

A test should fill the order with a mix of active and inactive items plus some grouped entries. Then it should check that tapping each item row reaches the matching product code, name, rank and remark, and that the cancel dialog cancels that row's code.